The lesson screens and the song book need more texts than the activity currently provides. These include the piano option label, the heading for the lesson songs, the extra intro lines and the alternative intro, the midway message, the hint and the clef text, and the captions, continue/end texts and part titles of the book pages. They must come from the string resources so they are translated like the rest of the app. Also, when the player leaves a lesson, the menu should open on the lessons list and the recording overlay should appear.

Right now loadStrings() fills a long set of public static String fields from resources. Examples are startMessage, recordingPrefix, lessonText and welcomeProgressText. A comment notes these fields stay null until loadStrings() runs. Screens read them directly. None of the texts the reworked lesson and book screens want exists here yet. The piano label, the lesson-songs heading, the intro and alternative intro lines, the midway message, the hint and clef texts, the captions, and the six part titles are all missing. The activity also has nothing that reacts to a player leaving a lesson.

I'll follow the existing pattern: a static field per text, each filled once in loadStrings() from R.string. Fetching resources from the screens on every frame is the other option, but it would spread Android calls into drawing code. The fields are already the way screens get their texts. Every resource id I reference (piano, lesson_songs, intro_line_two through caption_twenty_two) must exist in the default strings file and in each translation, or the build or the localized UI breaks. That still needs a check in the resource files. One group is named in upper case (CAPTION_START, CAPTION_NOTE_ONE, CAPTION_NOTE_TWO) while the rest are camelCase. That is odd, but I keep whatever names the screens expect. Any screen that draws these before loadStrings() runs would get null, as with the existing fields.

For leaving a lesson, I override onLeaveLesson(). It sets MainMenuScreen.openLessons to true so the menu comes back on the lessons list, then calls showRecordingOverlay(). The @Override means the host interface that GameScreen talks to must declare this method; that interface probably changes alongside. I still need to confirm where the screen calls onLeaveLesson() from. If it is the render thread, showRecordingOverlay() has to handle getting onto the UI thread itself, or the call needs wrapping. Setting the flag before showing the overlay means the menu state is right however the overlay is dismissed.

A test should run loadStrings() and then check that each new field is non-null and equals the matching resource string. It should also call onLeaveLesson() and assert that MainMenuScreen.openLessons is true afterwards, and that the overlay request is made.